The survey, rating and progress listeners are project classes, yet they carry opaque names like ExoPlayerImpl$$ExternalSyntheticLambda17 and a field called f$0. Give them descriptive names that say what each one is and what it holds, so readers of the survey code and the chat progress code can follow them.

RadioButtonEditText casts its OnCheckChangedListener to ExoPlayerImpl$$ExternalSyntheticLambda17 and pulls out f$0 as a GenericViewHolder.RadioGroupViewHelper. Only checking is reported to that helper; unchecking just hides the text field. The class name says nothing about its job, and f$0 hides what it holds. The listener is a project class, not library code, so it can be renamed freely. I'm renaming it for its role, the check listener of a survey's "other" radio option, and the field to helper. The two sibling listeners get the same treatment: the rating picker listener with its holder field, and ThreadManager's progress listener with its threadManager field.

I'm keeping the concrete cast and its comment, so any other listener still throws ClassCastException. Replacing the cast with an interface method would change behaviour, and this is only a rename. Every construction and cast site must follow the new names. That means SurveyRecyclerViewAdapter, ThreadManager and ProgressManager, plus any other files that still need a look. A build will confirm that nothing still refers to the old names. A test should check that checking the "other" option still reaches the helper and that unchecking reports nothing.